The touch-handling views and other UI helpers do their dp-to-pixel conversion through an unclear helper called `t_2` in the utilcode package. That makes the 8dp touch slop in HookTouchRecyclerView hard to read and check. The conversion should go through the library's named size utility, and the behaviour should stay the same.

HookTouchRecyclerView works out its `touchSlop` once, at construction. It calls `t_2.a(8)` and converts the result to Float, then compares it with how far the finger moves from `downX`/`downY` to decide whether an event is a tap or a drag. The name `t_2.a` says nothing about what it does. The same call pattern shows up in HookTouchScrollView, ShapeWebView's corner radii, RequestOptionsFactory's override sizes and the margin extensions. The whole codebase should move to `SizeUtils.dp2px` together, with `t_2.b` becoming `SizeUtils.px2dp`. Changing only this one file would leave the others inconsistent.

`SizeUtils.dp2px` takes a Float, so the value here becomes `8f`, while the Int result and the `.toFloat()` wrapper stay as they are. The only thing to confirm is that `dp2px` rounds the same way the old helper did, so the slop in pixels does not move by one. A test should check that on a known density a move smaller than the 8dp slop still counts as a tap, and a move larger than it counts as a move.